The recognizer base class now has a simpler contract: it takes only the result type as a generic parameter, its result class is no longer generic, and its overridable hooks for extra data and native cleanup have new names. The legacy wrapper that adapts old settings-based recognizers still targets the old contract, so it and every legacy recognizer built on it no longer fit. Bring the wrapper in line so legacy recognizers keep working alongside the rest. Passing a recognizer of the wrong kind to `consumeResultFrom` should fail clearly rather than cause confusing behaviour.

BaseLegacyRecognizerWrapper extends Recognizer with two type arguments: itself and its result. Its nested Result extends Recognizer.Result, parameterised on the wrapper's Result. Both the wrapper and its Result override getExtraData, which returns null, setExtraData, which does nothing, and releaseNativeContext. Because the recognizer type is generic, consumeResultFrom takes a BaseLegacyRecognizerWrapper<S, R>, and the compiler checks the argument type. The body returns early when the source is this object. Otherwise it merges the native state through nativeConsumeResult and then copies the source's preferred legacy result into the Java-side legacyResult fallback.

The base class has dropped the self type. It now expects Recognizer<R> with a plain Recognizer.Result, and its hooks are serialize, deserialize and destruct. I switch the superclass declarations to that form and rename the overrides. Their bodies stay as they are: no extra bytes are written, incoming bytes are ignored, and native cleanup still goes through nativeDestruct. Legacy results still carry nothing beyond what the legacy result itself parcels, so I see no reason to change that behaviour while doing the rename.

consumeResultFrom is the part that needs real thought. Without the self type, the overridden signature can only take an Entity, so the compiler no longer rejects a source of the wrong kind. I could take any Recognizer and cast its result, but a mismatched source would then fail deep inside the native merge or with a ClassCastException, which is hard to understand. Instead I compare sourceRecognizer.getClass() with getClass() and throw an IllegalArgumentException saying "Parameter type has to be " plus the simple class name. I use exact class equality rather than instanceof because the native consume expects the same concrete recognizer. Two different legacy wrappers share a base class, but their native results are not compatible. The identity check stays first, so consuming from itself is still a no-op. After the check, I cast the source's result to Result to reach getLegacyResult. It is a raw cast, but the class equality makes it sound.

Other code has to follow. The concrete legacy recognizers, such as IkadRecognizer, MyKadFrontRecognizer and SwedenDlFrontRecognizer, now read through getLegacyResult in their result getters and use clearer field names for the settings. Any other subclass that overrides or calls the old hook names, or passes the old two-argument generic, probably needs the same update; I will search for remaining uses. Callers of consumeResultFrom keep the same method name, though a mismatched type now shows up at runtime instead of at compile time.

Tests should pin down four things. First, consumeResultFrom with a recognizer of a different concrete class throws IllegalArgumentException with that message. Second, passing the same instance changes nothing. Third, passing another instance of the same class copies the legacy result, and it stays readable when the native context has none. Fourth, serialize returns null for both the recognizer and its result, so parcelling a legacy recognizer and reading it back still works.